Several local variables in ViewUtil have names that tell a reader nothing, such as string1 and str for spannable text. The same kind of name shows up in other classes too. Please give these locals names that describe what they hold, so the code is easier to read and review. No behaviour should change.

In ViewUtil.typeface, the SpannableString built from the input is called string1. When the typeface is non-null, it gets a TypefaceSpan over its whole length, and then it is returned. In the highlight routine, the view's text is set with BufferType.SPANNABLE, cast to Spannable and held as str. Every case-insensitive match of subtext then gets a ForegroundColorSpan and possibly a second span on that object. Neither name says that the value is the span target, so I'll call both spannable. Each one lives in its own function, so the two don't clash. The early return when subtext is empty, the search loop and the leftover System.out.println stay as they are. This work is only about renaming.

The same kind of cleanup belongs in the other files in this batch: tc, bp, cil, c and visib become descriptive names. Since nothing changes logically, existing tests should pass untouched. A useful check is that typeface with a null typeface still returns the text without a span, and that highlighted ranges still begin at each match index and cover subtext's length.